After leaving a post and coming back, the post list gets a fresh view, but load states still seem to go to the old one. A refresh that fails on return should hide the list and show the error on screen, and it should leave the discarded view alone. Also, when the user taps retry after a failed load, the earlier fetch keeps running alongside the new one, so two fetches can feed the same list. Only the latest fetch should update what the user sees.

The list fragment probably keeps a reference to the RecyclerView, or to a binding, from its first onCreateView and hides or shows it as the adapter's load state changes. Navigating to a post and back destroys that view and builds a new one. The load-state callback still points at the old view, so the view on screen never goes to GONE when a refresh fails. Retry is a similar problem. Tapping the snackbar action probably launches a new collection job without cancelling the old one, so a failed or stale flow can keep pushing into the adapter.

The fix needs two things. Load-state handling has to resolve the view that is current at the moment each state arrives, or be re-registered per view in the view's lifecycle, so nothing from an earlier view survives. The running fetch also needs to live in a field, fetchJob, that each retry cancels before it starts the next fetch. Tying the collection to the view lifecycle alone would not stop a retry from stacking a second job on the same view.

In the navigation test I go back up from a post, grab the newly shown list, and mark the old one INVISIBLE. Then I stop the site and call refresh() on the new adapter. Once the snackbar appears, the new list must be GONE and the old one must still be INVISIBLE. In the retry test I read the failed fetch's Job by reflection before tapping retry. After the posts arrive and the list is VISIBLE, that job must be cancelled.